The shot-weighting logic in ShootPredictor hardcodes 3 as the number of connected bubbles needed to burst a group. The scoring should use the game's shared burst-threshold value, so it stays correct and consistent if that rule changes and doesn't silently drift from the bubble model.

Right now, when scoring a candidate shot, the predictor treats a connected group smaller than 3 as one that won't pop. It uses this in two branches: when restCount is negative and connectedCount is not 1, it applies a leave_step_count penalty, and when restCount is zero and connectedCount is not 1, it applies a leave_count/4 penalty. The literal 3 duplicates the game's burst rule. If the rule is defined elsewhere and ever changes, these penalties would still fire at the old size, and nothing would flag the mismatch.

I'll replace both literals with BubbleModel.BURST_THRESHOLD. That constant probably already exists on BubbleModel with value 3, but I still need to check that it does before relying on it. Only the two `< 3` comparisons express the burst rule. The `connectedCount == 1` and `!= 1` checks mean something different, and the `4 - leftCount` factor is separate, so I'll leave those alone. Because the value is the same, behaviour doesn't change. A test should still confirm that weights match on both sides of the threshold for each restCount branch.